When someone joins the support waiting room, the bot is meant to poke every supporter and admin who is online. Instead, members of the admin group 788 are never poked on their own account, while every online client gets poked when the waiting user is in that group. The count of notified supporters is wrong as a result. Separately, when the person who owned an existing support channel with the same name has gone offline, renaming that channel fails. It should be renamed after the owner's unique id.

In the loop over api.getClients(), the condition checks sup.isInServerGroup(818) but c.isInServerGroup(788). The second check tests the joining client, not the candidate supporter. So a client who is only in group 788 is skipped, unless the waiting user is in 788 too, and then every client online is poked and counted. onlinesups drives both the message to the user and the decision to open a channel, so the bug shows up as a wrong number, or as a channel opened with nobody real behind it. The fix is to test sup for both groups. With an Admin in 788 present, the test should now expect three pokes and "3 Supporter".

The rename path looks up a channel whose name is already "➜ Support • " plus the nickname. It then calls getClientByUId on the channel description, which holds the owner's uid. If that owner is offline, the lookup probably fails or throws, so the name is never freed. I guard the lookup with isClientOnline(ci.getDescription()). When the owner is offline, I fall back to the raw uid so the name is still unique and can be traced. I keep the existing rename-first approach and do not delete or reuse the old channel. The code comment should say the offline case uses the uid. A test should cover the owner leaving and a second client joining with the same nickname. It should check that the old channel is renamed to the uid and that the newcomer is moved into a freshly created channel before the bot moves back.